The engagement block composables, ProductInfo among them, can only be called inside a Box because they are declared as BoxScope extensions, even though none of them needs that scope. I want them callable from any layout, such as a Column or a plain preview, without a wrapping Box. ProductInfo must also keep compiling now that BodyTextDoubleRow's price parameter is called subtitle.

ProductInfo is declared as BoxScope.ProductInfo, yet the body never touches the scope. It returns early when both infoRows and rows are empty, then draws each row with BodyTextDoubleRow and places spacers only between rows. The receiver's only effect is to force callers to wrap the block in a Box. The same pattern appears in Summary, InternationalBalances, SmallTextButton, InfoTextRow, BodyTextRow and HeaderTextRow. I could keep the receiver and tidy up the callers instead, but dropping it from all of these together is simpler, and it leaves the BoxScope import unused here, so that import goes too. Removing a receiver only makes call sites looser, so existing calls inside a Box still compile. Other call sites still need a check.

BodyTextDoubleRow now uses text/subtitle naming, as the InternationalBalances call shows with subtitle, subtitleStyle and subtitleFontWeight. So ProductInfo has to pass row.price as subtitle. The row text and label arguments stay as they are. A test, or a screenshot check, should confirm three things. ProductInfo can render directly inside a Column. Nothing is drawn when both lists are empty. The price still shows up in the subtitle position.